The color helper in ColorUtils is named getColor4. The name is unclear and doesn't say what the method does: it resolves a color resource id to a color int. Callers in the player buttons and views read oddly because of it. The helper should have a plain, self-explanatory name. Every caller that sets text colors or builds color constants should use that name, and behavior should stay exactly the same.

ColorUtils has one static method, getColor4, that takes a @ColorRes id and returns AppContext.getApplication().getResources().getColor(resId). Nothing about the "4" suffix is explained, and the method has no overloads that would need it to tell them apart. I'll rename it to getColor. This is a pure rename, and the body stays the same. I'm not adding a new method and deprecating the old one. Keeping getColor4 as an alias would leave two names for the same thing, and the point is to get rid of the confusing one.

Because it's a rename, every call site has to move in the same change or the build breaks. That includes the repeat play button's state handling for repeat, non-repeat and disabled. It also includes RestModeButton, QMTBackPlayView, OperateIconStatusView and SpeedButton, plus the static WHITE_COLOR and PROGRESS_COLOR fields in DotDecorate. Those statics run at class load, but the call is the same, so nothing changes there. Other call sites probably exist, and I need to find them with a project-wide search. Compilation is the main check. A test, if I write one, should only confirm that getColor returns the same int the resources give for a known color id.